The doctor-activity dismiss task and its runnable use generic parameter and local names such as hSDoctorActivity and function0, and they copy fields into locals for no reason. This makes dismissal code harder to read and review. Behaviour must stay exactly the same.

DoctorActivityDismissTask takes its constructor parameter as hSDoctorActivity. invokePendingCallback reads HSDoctorActivity.pendingCallback into a local named function0, invokes it if it is non-null, and clears it afterwards. execute() starts by copying this.activity into a local that only shadows the field. DoctorActivityRunnable has the same problems. Its constructor parameters are hSDoctorActivity and function0, and run() copies both fields into locals before calling activity.dismiss(false, callback). I am renaming these to activity and callback and dropping the redundant locals, so the fields are read directly. I am doing only that, not restructuring, so the commented ordering stays as it is: the clear happens after invoke, and execute passes a method reference rather than the current callback.

A field read and a local copy of a final field behave the same, so nothing changes at runtime. I should still confirm the rest of execute() uses the activity field cleanly once the local is gone. A test should pin down that a throwing callback stays pending, and that a second call with nothing pending does nothing.